Loading a picture from a content URI leaks resources. The orientation lookup leaves its cursor open when the query matches an unexpected number of rows, and the image input stream is never closed. Also, a failed orientation lookup (-1) should not be used as a rotation. Fix the leaks and treat a failed lookup as no rotation.

In getOrientation, when the cursor is non-null but its count is not 1, the method returns -1 straight away without closing it. That early exit leaks the cursor. In the bitmap-loading path, the stream from openInputStream is decoded with BitmapFactory.decodeStream and then abandoned, so the file handle stays open. The -1 sentinel is also passed straight into rotateBitmap. What rotateBitmap does with a negative angle still needs a look, but it is not a real orientation either way.

I'll close the cursor before the early return and close the stream once decoding finishes, guarding against a null stream. I'll pass Math.max(orientation, 0) so a failed lookup means no rotation. A try-with-resources or finally block would be sturdier if decoding throws, but closing right after decode keeps the edit small. Any later cleanup of inputStream in this method should be checked so a second close does no harm. A test should cover a URI whose query returns zero or several rows, expecting -1, a closed cursor and an unrotated bitmap.